The app start test only checks that the startup flow launches MainActivity. It never checks that the main screen then actually shows content. It should go on to confirm that the opened main screen renders the bottom bar's "Ausgaben" entry, the "Muster-Kurier" title and the current issue dated "Freitag, 11. Dezember 2026".

Today the test in AppStartTest calls start() and asserts that the next intent is non-null and targets MainActivity's class name. That proves the startup flow routes correctly. It says nothing about whether MainActivity, built from that intent, shows its top bar, issues and bottom bar. A regression in the main screen's composition would pass unnoticed.

I build MainActivity with Robolectric from the very intent the startup produced, so its launch extras carry through. I do not write another polling loop. Instead I reuse MainScreenTest's package-level waitFor helper, which idles the main looper and settles the screen until a predicate holds. That keeps the timing logic in one place. I wait for "Ausgaben" and "Muster-Kurier" to appear, then assert that the list contains "Freitag, 11. Dezember 2026". The date check guards against the issues list rendering empty while the bars still appear. The returned list of texts needs the java.util.List import.